When a pool with lanes is resized, a pool refresh that a lane triggers while the lanes are being refitted still sees the pool as resized and repeats the resize handling. Any refresh started during or after that pass should return to stacking lanes.

Right now, in the `isSizeChanged()` branch with at least one lane, the pool fits its lanes to its height. The last lane gets the pool height minus the heights summed before it, and each lane calls `refreshVisuals()`. Only after all of that does it call `setSizeChanged(false)`. A lane's refresh can probably lead back into a pool refresh. That nested refresh still finds the flag set, so it enters the resize branch again instead of the stacking `else` branch. At best the fitting work repeats. At worst it re-enters over and over or leaves the lane bounds inconsistent.

The fix is to clear the flag as the first step inside the branch, before any lane is refreshed. The flag's state is tied to entering the branch, not to finishing it. I would rather do that than add a separate re-entrancy guard, because the existing flag already expresses "fit once, then stack." The condition stays the same, so a pool with no lanes still keeps its flag set, as it does today. A test should resize a pool with several lanes and check two things. First, the last lane takes the remaining height. Second, a pool refresh started from a lane's refresh runs the stacking path, and the flag is false once the outer refresh returns.